When the home pager switches to a page that has not finished building yet, that page is never activated. The pager skips unbuilt pages, and nothing activates the current page once it is built, so it shows up inactive. The current page should always end up active once it is ready.

The loop in LoopPageFragment that sets each page's display state skips pages whose host is still null, then activates the current page. PageFragment creates its host in its own creation path and commits it with commitNow. The host's view exists only later, though. So if setCurrentPage runs before a page is built, that page is skipped, and nothing comes back for it. LoopPageFragment cannot tell when a page finishes building, so the page itself should report it. I'll set a hostMade flag when the host is added. In onStart, when the view is made, I'll check whether this page sits at currentPosition in the loop page's fragments. If it does, I'll call setCurrentPage(currentPosition) again.

The flag is cleared on every onStart, so an ordinary restart with no new host does not trigger activation again. The check has to allow for an activity other than MainActivity, or for a missing loop page. getLoopPageFragment, fragments and currentPosition probably need to be reachable from PageFragment, and that still needs a look. I'll also update the comment on the skip loop. A test should confirm two things: a current page built late becomes active, and a newly built page that is not current stays inactive.